The billing activation input screen's binding no longer compiles against its view model. The view model now exposes the form-enabled flag through a different accessor, and it publishes pack summary and billing readiness as plain LiveData. The screen needs to build and bind these values as it did before.

The binding's executeBindings reads three view-model values. The form-enabled flag comes from getIsFormEnabledView() and is cast to MutableLiveData. The pack summary comes from the packSummary field, and readiness from the billingReady field, both held in locals declared as MediatorLiveData. The view model side has probably moved to exposing packSummary and billingReady as LiveData and renamed the accessor to isFormEnabledView(). Several other binding implementations get the same treatment, with most of their MediatorLiveData locals retyped to androidx.lifecycle.LiveData.

The smallest fix is to widen the local types to LiveData and call the new accessor. I keep the MutableLiveData cast on the form-enabled value, which presumably stays mutable underneath. Casting back down to MediatorLiveData would tie the binding to an implementation detail the view model chose to hide. The binding only calls getValue and passes the object to updateLiveDataRegistration, so LiveData is enough, and the dirty-flag masks don't change. A test should bind a real view model and check that form enablement, pack summary and readiness still update the views, including when the view model is null.